The page callbacks that ViewPagerLayoutManager sends to its listener have vague names such as "changing", "attached" and "release". They do not say when a page starts playing, is being scrolled away or has left. Listeners should get callbacks whose names state what happens to the page, so playback code is easier to write and harder to wire up wrongly.

Today the layout manager reports three kinds of events. It calls onPageChanging with the position of a view it finds while the list moves. It calls onPageAttached when a child attaches and getChildCount() is 1. It calls onPageRelease with true when scrollDistance is above zero and false otherwise. The names describe RecyclerView mechanics, not what a listener should do. The listener contract is moving to an interface in com.norberex.common.listener that documents each call. In that interface onPageStartPlay means the page was laid out alone and its content may start, onPageScrolling means the list is moving away from that page, and onPageReleased(isNext, position) means a page left the screen.

I am only renaming the calls. I am not changing when they fire, so the single-child check and the sign test on scrollDistance stay as they are. Each call keeps its null guard on viewPagerListener. Every implementer of the old listener probably needs updating, and so do any imports of the old interface type. A test should check that attaching one child triggers onPageStartPlay. It should check that a positive distance gives onPageReleased(true), and that zero or a negative distance gives false.